The phone-number tests currently locate the input field by walking the phone-number view's children and taking the first EditText they find. That breaks silently if the composite view's layout changes or gains another text field. The tests should target the phone-number edit text directly by a stable id, so they stay correct and readable.

Right now ChangeProfilePhoneNumberActivityTest, like ProfileCreateFragmentTest, carries its own private recursive firstEditText helper. It descends through ViewGroups and returns the first EditText it meets under the phone-number view. That couples the test to child order inside the composite phone-number view. If someone adds a country-code field ahead of the number, the test types into the wrong box and can still pass or fail for the wrong reason. Each test file also duplicates the helper.

I'd rather look the field up by id: find the container via change_phone_number_view_phone_number, then call findViewById with app.resources4.ViewIds.view_phone_number_phone_number_edit_text inside it. Scoping to the container keeps the lookup unambiguous if other phone fields exist on the screen. The id has to exist on the inner EditText, which probably means assigning it in the phone-number view's code or layout, and I still need to check that part. The assertNotNull on the result stays as the guard that the id really resolves. With the helper gone, the View and ViewGroup imports are unused and can go too.